The cloud-account tests (Box, Dropbox, SkyDrive and others) each carry their own copy of the same interaction boilerplate. That includes a private open-a-file-in-the-viewer helper. It also includes the same few lines for reading a TextView out of the details dialog, for deleting an item through its action and confirming Yes, and for renaming through the rename dialog. The copies have started to drift, and every new provider test copies them again. The common interactions should live once in the shared test tab driver. Each provider test should then read as a short scenario, and behaviour should stay exactly as it is.

Today BoxTest keeps its own private open(String) method. It taps the named item, pulls the next started Intent, asserts that it targets RenderScreen, and returns a File built from the Intent's data path. DropboxJobsTest and MicrosoftSkyDriveJobsTest hold near-identical copies. The SkyDrive copy lacks the Javadoc, otherwise the bodies match. The details test fetches tab.dialog(), casts two findViewById results to TextView and converts their text to strings. The delete tests call tab.action(name, R.id.cer_menu_delete) and then tapDialogButton with BUTTON_POSITIVE and "Yes". The rename tests do the same with cer_menu_rename, set the EditText cer_rename_edit, and tap "OK".

None of this is specific to a provider. It all goes through the shared CloudTab object. So the cause is plain duplication: every provider test class reimplements the same gestures on top of CloudTab. The natural home is CloudTab itself, which already has tap, action, dialog, alert, nextStarted and tapDialogButton. I'm moving open(String) there unchanged, keeping its assertions and Javadoc. I'm also adding dialogText(int id) for reading text out of the top dialog, delete(String) for the action-plus-Yes sequence, and rename(String, String) for the action, typed text and OK. I considered a common abstract base class for the provider tests. But the tests already share a CloudTab instance as their driver, and adding inheritance would tangle the per-provider signIn/remote helpers, which really do differ. Methods on the driver keep each test class flat.

In BoxTest the call sites become tab.open, tab.dialogText, tab.delete and tab.rename. The Box deletion test keeps its explicit first step for "doc.pdf", because it asserts the confirmation text "Delete doc.pdf?" through tab.alert() before tapping Yes. Only the second deletion, of "Old", collapses into tab.delete. The account-removal test deletes "Box" through the helper too. After the change the Dialog, Intent, EditText and TextView imports are unused in BoxTest, so I drop them. DialogInterface stays, because the explicit Yes tap still uses it.

The other provider tests get the same treatment: they drop their private open and switch to the shared helpers. Dropbox and SkyDrive also have viewer-based tests that tap a file, grab tab.viewer(), derive the local file from the intent, add a note and run sync. Those probably want matching helpers on CloudTab as well (a viewer-by-name, a local-file accessor, an annotate-and-sync). That part of CloudTab further down still needs a look when I write it. The other test classes that change and aren't Box need the same import cleanup. In SkyDrive even assertNotNull becomes unused.

There are edge cases to keep intact. delete and rename go through action, so the item must be visible in the currently open folder, exactly as before. tapDialogButton still asserts the button label, so a changed label still fails loudly. delete and rename are declared throws Exception, probably because action does, so callers have to allow it, and I should confirm the test methods already declare it. dialogText assumes the view exists and is a TextView. A wrong id fails with an NPE or ClassCastException, which is acceptable in a test helper.

No production behaviour changes, so the existing tests are the check. They must pass with the same expected values: the Box account details are LocalBoxServer.LOGIN with "3.9 KB used of 10.0 GB", opening a file yields a path ending in "/cloud/Box/Docs/doc.pdf", conflict handling keeps the local edit, and a rename preserves the file id so that "report.pdf" still opens. Any failure after the move points to a helper that doesn't match the inlined code it replaced.